SessionHelper still relies on the in-house value-holding stream type and the in-house background executor type. The rest of the codebase is moving onto RxJava 3 behaviour-style processors and Guava's listening scheduled executor. Because of that, this class no longer lines up with its neighbours. Some callers hand it executors of the wrong type, and one interaction log call still casts its built payload to the old interaction proto. I want SessionHelper to speak the same stream, executor and log-entry types as the surrounding code. The session source should keep defaulting to unknown until something is published.

Right now several SessionHelper constructors build `delegate` with the homegrown subject. One seeds it with `ValueSubject.withDefault(SessionSource.MDX_SESSION_SOURCE_UNKNOWN)`, and another uses the bare `ValueSubject.create()`. `setSessionSource` then casts `delegate` back to `ValueSubject` and calls `publish`. Neighbouring classes like KazooStickerController, StartupState and CreationModesLayout are switching to RxJava's `BehaviorProcessor` and `FlowableProcessor`. Once they do, any code that receives this delegate expecting a Flowable-family processor would hit a ClassCastException, or would simply disagree about the type.

The straight mapping is `BehaviorProcessor.createDefault` for the seeded case, `BehaviorProcessor.create` for the empty one, and `onNext` in place of `publish`. A behaviour processor keeps the "latest value replayed to new subscribers" semantics the existing comment describes. That means the unknown default is still seen before any publish. I'm using the raw processor here rather than `toSerialized()` as other classes do. The old code didn't wrap these either, and wrapping would change what `setSessionSource` casts to.

Two constructors take a `BackgroundExecutor`. One passes it into `LazyMapper` and the other stores it directly. Both should take `ListeningScheduledExecutorService` so callers can hand over the same executor they already use elsewhere. `LazyMapper`'s parameter type probably needs the same change, which I still need to check. The interaction logging path now builds a `SeekLogEntry`, matching ActionHandler2's builder, so the cast passed to `logInteraction` must follow. I also need to check that `EventRecorder.logInteraction` accepts that type.

A test should pin down three things. A new subscriber sees `MDX_SESSION_SOURCE_UNKNOWN` first. After `setSessionSource` it sees the new value. The no-default constructor emits nothing until the first `onNext`.